The layout-node factory in this screen's composable code, and in the screens and constant holders around it, is typed under the opaque name f80. That makes every node-creation block harder to read and to check against the a0 / k-or-j0 / setters / p(true) order. The wish is to have the factory held everywhere under one readable type name that matches its documented role, with no change in behaviour.

Each layout block in FreeSampleScreen (the card column, bullet, opt-in and file rows) reads h70.b into a local typed f80, then passes it to composer.k when composer.S is set. The same f80 type appears in the node-key holder, where factory is built from ComposeUiNode.Companion.getConstructor() and then aliased under names like b, CONSTRUCTOR and nodeFactory. The class comment on ComposerApplier already says NodeFactory and f80 are the same thing under different names. So the fix is to settle on NodeFactory as the one type everywhere rather than keep two spellings. Adding a second alias would leave the confusion in place.

It is only a type-name change. The value is still h70.b, and the a0 / k-or-j0 sequence is untouched, so runtime behaviour should be the same. The rename has to reach every declaration and constructor call: ComposeNodeKeys, ScreenLabelsLambda, ShopScreenLambda, and probably other screens. After that, any f80 reference left anywhere will fail to compile, which is a useful check. The ComposerApplier comment will read oddly once both names are the same and probably needs rewording. A compile of the whole project, plus a smoke test that each screen still creates its nodes, should be enough to pin this down.